Many view models carry comments saying the repository result is cast to MutableLiveData and will throw ClassCastException otherwise. The return statements contain no cast, so these warnings mislead readers about runtime risk. They should be removed or corrected everywhere they appear.

In this view model, the upload and verification methods return the repository call directly, for example `return projectRepository.uploadDocument(_data)` and `return projectRepository.verifyMobileNumber(json)`. No cast is written there. Yet a comment claims a cast needs a MutableLiveData, and the KDoc on deleteMobileVerification says the value is still cast despite the LiveData return type. Where a method declares MutableLiveData and returns the repository value unchanged, the compiler probably already enforces that type through the repository's own signature. So no ClassCastException path is written here, and the comments describe code that does not exist.

I am deleting these comments instead of rewording them into a type note, because the signatures already carry that information. The same stale wording is spread across many other view models, including FAQViewModel, NCDComplaintViewModel, QRCodeScannerViewModel and SaaedPaymentSuccessViewModel. Where such a comment holds a still-accurate part, like "Each call starts a new request." or "The json string is sent as is.", I keep that part and drop only the cast claim. This is comment-only, so behaviour is unchanged and a normal build is enough to confirm it.